Two methods in CameraInfoHolder are hard to read and review. The bitmap success handler, onSuccess, and the factory createVideoEventChannel use meaningless local names such as a_, p_, q_, q_1, c1, s1 and n1. onSuccess also casts target to BitmapLoader again on almost every line, and it compares the SDK level against a bare 34. I want both methods cleaned up so a reader can follow the format-building and channel wiring at a glance. Behaviour must stay exactly the same: the same formats, track type, task, error code and channel name.

onSuccess casts the loaded object to Bitmap and sets the loader's progress to 50. It then builds a raw-image TrackFormat with the bitmap's height and width, the normalized "image/raw" MIME type and ColorSpec.DEFAULT. If retainHdr is set, the SDK is at least 34 and the bitmap has a gainmap, it derives a second format with "image/jpeg_r". Otherwise the second format is the raw one. The listener is told about the raw format with track type 2, and an IndexedTask carrying the possibly-HDR format and index 21 is submitted to the executor. A RuntimeException from either step becomes LoadError code 1000. The logic is sound. The trouble is that names like q_ and q_1 hide which format goes where, and the existing comment has to spell out that "the listener is always told the raw format q_".

I'll cast target to BitmapLoader once into a local named loader and use it everywhere, including retainHdr, listener and executor. Within this method nothing appears to reassign target, so reading it once should be equivalent. I'll name the two formats rawFormat and queuedFormat, after where each one ends up, and the HDR builder hdrBuilder. With those names the comment no longer needs a variable name, so I'll drop "q_" from it.

For the SDK check, I'll replace the literal 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the same value, and keep `>=`. The order of the conditions matters and must stay: hasGainmap only exists on API 34+, so the SDK comparison has to short-circuit before that call. retainHdr can stay first, because it is a cheap field read.

In createVideoEventChannel, a Slot(19) is wrapped in EventHandler(slot, 20). The channel name is the base "dev.flutter.pigeon.video_player_android.VideoEventChannel.videoEvents" with "." plus instanceName appended when the name is non-empty. A StreamHandlerAdapter wraps the handler, an EventStreamChannel is created with the messenger, the name and PigeonCodec.INSTANCE, the stream handler is attached, and a CameraInfoHolder around the same slot is returned. I'll rename these locals to slot, handler, channelName, streamHandler and eventChannel. The existing local basicMessageChannel is also misleading, since it is an event stream channel. The shared-slot comment stays, and it reads better once the variable is called slot.

I considered pulling the format construction into a helper, or giving the magic numbers (2, 21, 1000, 19, 20) named constants. Their meaning isn't established here, though, and naming them wrongly would be worse than leaving them alone. So I'll keep this to local renames, the single cast and the SDK constant. Nothing outside these two method bodies needs to change, because no signatures move.

Tests should pin down the unchanged behaviour. Without retainHdr, or below API 34, or without a gainmap, the submitted task should get the same raw format the listener sees. With all three conditions true, the listener should still get the raw format while the task gets the "image/jpeg_r" one. An executor that throws should produce a 1000 error. For the channel, an empty instanceName should give the base name with no trailing dot, a non-empty name should give the dotted suffix, and the returned holder's target should be the same Slot the handler uses.